The tracker calls that fire when a user opens a designer's store from an order detail pass `MLApplication.instance`. Other screens pass `context` or `appContext`. Every `UserEventTracker` and `ClickEventTracker` call should take the same first argument, `MLApplication.token`, so event reporting is handled the same way across the app.

When the store button on the order detail screen is tapped, the code opens `StoreMainFragment`, sets the store id, and then reports `designer_store` twice. `UserEventTracker.trace` sends it with the "from" key and page name. `ClickEventTracker.trace` sends it with the "click" key. Both currently receive `MLApplication.instance` as their first argument, while other screens pass `context` or `appContext`. The trackers are moving to a single first argument, `MLApplication.token`, so every call site has to follow.

I am only swapping that first argument. The event type, keys, page name and the `(int)` cast of the store id stay as they are. There is no reason to wrap this in a helper, since every other call site gets the same one-token edit. I still need to check that `token` is ready by the time a user can reach this screen, and that no call site anywhere is left on the old fields. A test should confirm that opening a store from an order still records both events with the store id.